A long press on a ZMTextView is only reported when it lands on a link, where the URL goes to the click-link listener. A long press on the plain text around or between links is just dropped. Hosts such as chat bubbles want to react to that too, for example to offer copying the whole message, so long presses on non-link text should reach the listener with the full text.

Today the movement method in ZMTextView resolves the touch offset to ClickableSpans. When none are found, it clears the selection and returns false. It records mDownTime only inside the branch where a link was hit on ACTION_DOWN, and it computes longPress only after that branch. So for a touch outside links there is no down time, and no long press can be judged. I'll move the mDownTime capture ahead of the link check so every ACTION_DOWN stamps it. I'll also compute longPress before the no-link branch and restrict it to ACTION_UP. Before, it was only reached after the down branch had returned, so it was already up-or-later. In the no-link branch, a long press on a ZMTextView asks its OnClickLinkListener through a new onLongClickWhole(String) with buffer.toString(), and returns whatever the listener says.

Adding a method to the interface breaks every implementer, so each one needs an onLongClickWhole that returns false where the old behaviour should stay. A lambda-style user, if any, would need updating too. The interface comment should say it now covers text outside links. Edge cases: a down on plain text that ends on a link, or the reverse, uses whichever span is under the up point. A missing listener returns false as before. Tests should check that a press on plain text held for at least the long-press timeout calls onLongClickWhole with the full text, that a shorter press does not, and that long presses on links still go to onLongClickLink.